The hashCode implementations in the model classes call a helper named `n3_2.o`. The name says nothing about what the helper does. Readers of RecommendationsGrid and the other models have to look it up to check that hashing matches equals. We want the call sites to read clearly, with no change in hash values.

In RecommendationsGrid.hashCode, the id hash (or 0 when id is null) is multiplied by 31 and passed to `n3_2.o` together with `this.type` and 31. That call folds the type field in before alternate, subjects and the other fields are added. The helper probably adds the field's hash to the accumulator and multiplies by the factor. Its name hides that, even though the comment above it describes the 31-multiplier scheme. The same opaque call appears in ProgramList, Video, ShareButtons, BreakingItem, RequestConfig and several other hashCode methods.

I'll refer to the helper by a descriptive name, `MergedHelpers.hashStep`, and keep the same arguments and argument order so every hash value stays identical. I'm not inlining the arithmetic at each site, because that would duplicate logic across many classes. Every importing file has to switch its import and call sites together, or the build breaks. A test should check that hashCode for equal RecommendationsGrid instances, including ones with null id, still matches the values from before the rename.